The network and application bean classes mark their JSON keys with an annotation imported as `x8.c_2`. It is unclear what that is, and it is not obvious that the JSON library reads it. These classes should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and reliably honoured. Every JSON key must stay spelled exactly as it is today. That includes the misspelled "advanceClaimAccpetance" and keys that differ from their property names, such as "acceptance" for `acceptanceLink` and "access_token" for `token`. If any key changes, request or response mapping with the backend breaks.

Right now every constructor property in `PelmeRioResponse` carries `@c_2("...")` from `x8`. The same holds in the sibling beans: requests, responses and `ChatbotRequestBean`. What `c_2` actually is remains unclear. The strings clearly act as serialized names, and several of them differ from the Kotlin property: "acceptance" maps to `acceptanceLink`, and "advanceClaimAccpetance" maps to `acceptance`. Gson looks for its own `SerializedName`, so keys probably only map correctly if `c_2` resolves to that. I want the code to state this directly.

I could keep the short name through an alias, but that keeps the unclear name. I could also drop the annotations wherever the key equals the property name. I won't do that. The mismatched ones still need annotations, and explicit names per field probably keep mapping stable if field names change in a shrunk build. So the plan is a straight swap of the import to `com.google.gson.annotations.SerializedName` and of each `@c_2` to `@SerializedName`. Each string stays untouched, including the typos.

I also keep the existing `@field:` use-site target in `OtpUserRegLoginWithOtpResponse`. I'll search the project for any remaining `x8.c_2` imports, since more beans use it than the ones I've opened.

A test should deserialize JSON with Gson into `PelmeRioResponse`. It should check that "acceptance" fills `acceptanceLink` and "advanceClaimAccpetance" fills `acceptance`. It should also serialize back and assert that the exact keys are emitted. A similar check on `SigninResponse` for "access_token" and "expires_in" would pin the renamed keys there. With missing keys, the defaults on `PelmeRioResponse` should probably still yield empty instances, and the test should check that too.